The profile input tests fire the toolbar's Save and Done actions through the menu API, not through what a user would touch. So they pass even if the button on the bar isn't shown, is disabled or isn't wired up. The tests should press the visible button itself, so they catch real regressions in the toolbar.

Right now ProfileInputsTest triggers R.id.menu_save on salaryInputToolbar and R.id.action_done on toolbarSearchCompany via menu.performIdentifierAction. That call goes straight to the menu item's handler. It never checks that the action is laid out as a view on the toolbar, that it is clickable, or that the view's click path reaches the activity. A broken showAsAction setting, or an item that falls into the overflow, would go unnoticed. I want each test to find the actual view with requireViewById<View> on the toolbar and hand it to the existing tap helper, so the click goes through the rendered button.

requireViewById fails loudly if the item isn't on the bar, and that is the point. It does mean both items must be inflated as action views. The salary test already waits for the item to be enabled before tapping. For the company screen I still need to check that Done is visible without such a wait. The assertions stay the same: the activity finishes, the backend sees the PUT or POST to the profile endpoints, and for company the result is RESULT_OK.